Many binding activities set their data binding variables with bare integer ids, with 2 used for the view model and 1 for the callback. These ids silently break whenever the generated variable numbering shifts. The activities should bind their view model and callback by name, so layouts stay correctly wired.

In MyScoreActivity, onBindingReady passes the view model to setVariable under id 2 and the activity under id 1. The ids come from the generated BR class. They are assigned by the build from every variable name declared across the layouts, so adding or renaming a variable anywhere can renumber them. When that happens the binding gets the wrong object or quietly ignores it, with no compile error. One sibling activity even carries a comment explaining which magic number is which, and that shows how fragile the setup is.

The fix is to import com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback. I could instead call the typed setters on each generated binding. But every activity already goes through setVariable, so keeping that call and swapping only the ids is the smallest uniform edit. The same substitution has to happen in every activity with this pattern, including the ones that set callback first. The layouts probably already declare variables named viewModel and callback, and I still need to check that. A test should confirm that after binding, the layout's viewModel and callback variables hold the expected objects.